When the global-roles logon panel is built with the TNS-visibility flag, the service field on screen probably does not behave as asked. It may stay editable when it should be read-only, or typed values may be ignored. The flag and the data should act on the visible field.

The two-argument constructor calls this(info), which runs the superclass constructor and loads the bundle. It then assigns a new LWTextField to m_serviceTextField and calls setEditable(isTnsVisible) on it. Nothing here shows whether this(info) already creates the service field. If so, replacing it afterwards is the bug: the panel that createPanel laid out probably still holds the first instance. setEditable would then act on a field that is never displayed, and updateDataFromGUI and doValidation would read that same off-screen field. I still need to confirm in the one-argument constructor and the superclass where the field is made and when createPanel runs.

The fix is to drop the reassignment and keep setEditable, so the flag acts on the field that already exists. I will also correct the comments so they say where the field comes from. Making the flag only toggle editability leaves layout and validation unchanged. A read-only, empty service still fails doValidation. A test should build the panel with the flag false and check that the laid-out field is read-only. It should then build it with the flag true, type a service, and check that updateDataFromGUI picks up the value.